Two factory methods in CDLParserHelper use misleading local variable names, probably left over from copy-paste. createLiteralEqualityPredicate names its result "variablePredicate", and createPropertyExistence names its PropertyExistence "propertyAbsence". This confuses anyone reading or debugging the parser helper. The names should match the objects being built, with no change in behaviour.

In createLiteralEqualityPredicate, the new LiteralEqualityPredicate is held in a local called variablePredicate. That suggests a different predicate kind. In createPropertyExistence, the PropertyExistence is held in propertyAbsence, which is the opposite concept. The method's own comment already points to createPropertyAbsence, so a reader can easily think the wrong type is being built. Both methods work correctly: they set left/right, or tempGuard/occurrenceExpression/repeatability, and return the object. The only problem is that they are hard to read.

I'll rename the locals to literalPredicate and propertyExistence, so each name matches its type. Because these are method-local variables, nothing outside these methods can depend on them. The signatures, the setters called and the return values stay the same. No other file needs to change. I'm not renaming methods or touching the sibling factories, to keep the change purely cosmetic. Existing parser tests should keep passing unchanged. A new test isn't really warranted, though one could confirm the returned objects still carry the fields that were passed in.